The two save paths in DuplaSave open their output streams under the names `fis` and `bis`, which read like input streams. That makes the save code look like a read and is confusing to anyone maintaining it. The names should reflect that these are output streams. Nearby, the action handler sets the save location twice in a row, which adds noise. Save behaviour must not change.

In `saving()`, and again in the save-as branch that runs after a file is chosen, a try-with-resources block opens a FileOutputStream on `original`. It wraps that in a BufferedOutputStream and then an ObjectOutputStream, and writes `saveObject`. The resources are named `fis` and `bis`, the usual names for FileInputStream and BufferedInputStream. The code works, but a reader skimming it could take it for a load routine. Renaming them to `fos` and `bos` fixes that. I keep the structure exactly as it is: same resource order, same automatic closing in reverse order, same IOException handling with the JOptionPane error dialog. I also considered pulling the duplicated block into a shared helper. I'm leaving that out, because this cleanup is about names and I don't want it to touch control flow.

Nothing else in the file refers to these local names, so the rename stays inside the two try headers. Separately, the action handler calls `saveAction.setLocation(openLocation)` twice in a row. The second call repeats the first with the same value, so dropping it changes nothing. A test should save an object through both paths and read it back unchanged.